The helper that tells users a permission was denied is named as if it opens a dialog. It actually shows a Snackbar whose action opens the app's settings page. The name misleads anyone reading the permission-result handlers in the compass, gallery and photo-list screens. It should be renamed so it describes what appears on screen, and behavior should stay exactly the same.

In AdUtils, showPermissionDialog builds a Snackbar.make(view, message, Snackbar.LENGTH_LONG) with an R.string.ok action wired to a LinkClickListener(1, activity). Its doc comment already calls it "the permission-denied message, with this app's settings page as its action." No dialog is involved. The mismatch is purely in the name, so I'll rename it to showPermissionMessage. I won't change it to actually show a dialog, because the Snackbar is the existing, intended UX. Leaving the name alone would keep misleading readers.

Every call site has to move with the rename, or the build breaks. In SmartCompass that means the camera, storage and location branches of the permission-result handling. Each passes compassView and a permission string resource. GalleryFolder and PhotoList also call it with the content root view. The arguments and the surrounding shouldShowRequestPermissionRationale logic stay as they are. The helper is public static, so I should probably search the project for any other callers before finishing. There is no behavior to test beyond compilation. A quick manual denial of each permission should still show the same Snackbar with the settings action.